Saving a snapshot currently tells the system that the whole external storage has been mounted, just so the new picture gets indexed. That is heavy-handed, and newer Android versions no longer honour that broadcast, so the picture may never appear in the gallery. Instead, only the saved picture itself should be scanned. Snapshots and mail attachments also go wrong in two places. A source that already sits in the destination folder should not be deleted. If the rotated copy cannot be written, callers should get the original path back, so nothing is lost. The shared test host should check all of this.

Right now both saveSnapshotFunction variants call rotateJPEG and throw away its return value. They then send an ACTION_MEDIA_MOUNTED broadcast for the external storage root. The test host, in assertSnapshotSaved, only checks that the first broadcast intent has that action. The rotate helpers delete the source whenever writing succeeds, even when the source path is the same file as the copy. On an exception they return the path as it stands at that point. When that happens after the path has been switched to the destination, the caller gets a path to a copy that was never written. The mounted broadcast is the real problem here, because it is a system-wide signal and not meant for announcing a single file. Scanning the rotated copy's path with MediaScannerConnection.scanFile is the targeted replacement. That only works once the functions keep rotateJPEG's return value, and both helpers make sure the returned path is usable on failure.

In the test host I switch the assertion to Robolectric's ShadowMediaScannerConnection. The saved paths must be exactly a singleton of the copy's path, which pins both "one file" and "the right file". The new edge-case tests need JPEGs in places other than the cache directory, such as a file already under Pictures/Cam. So jpeg becomes public, takes a File, and creates the parent directories itself. callWithJpeg passes the cache-dir file explicitly and keeps its current behaviour.

The edge cases the tests in other files should pin down are these. First, a source already in Pictures/Cam must still exist after saveSnapshot. Second, when a directory occupies the copy's path, createEMail must attach the original path and the source must survive. Whether other callers of rotateJPEG rely on the old failure return value probably still needs a look.